In the campaign map editor, taps and drags hit the wrong level. Touch coordinates are read one square off from where onDraw actually places levels, so picking or dragging a level selects whatever is drawn up and to the left of the finger. Touches should map to the square that is visibly under them.

CampaignMapEditor's getLevel converts touch pixels to square units by adding scrollX or scrollY, dividing by squareSize, and then subtracting 1f. The comment says so: x=55 with squareSize 10 gives 4.5. Per the bug, onDraw places levels without that shift, so every hit test is off by a whole square in both axes. The fix is to drop the -1f so that x=55 gives 5.5, and to update the comment. The alternative would be to shift the drawing to match, but then the visible layout would move and the on-screen position would still disagree with the stored level.x and level.y.

The test helpers were written around the old offset. tapLevel in EditorAppTest adds +1 to the centre square, and the drag tests in EditorRulesTest and EditorJobsTest start at width/2 + 1.5f. All of these have to become the plain centre, width/2 and +.5f, so they tap the middle of the drawn level. The drags should still end with level.x equal to the dragged distance, for example 10 and 12, which pins down that touching the drawn centre grabs the right level.